On the live score screen, a 4xx answer from the server (a 404, say) counts as success. Such answers come without a body, so nothing on the screen changes and the progress bar keeps spinning with no error shown. A second problem appears when the fragment's view is destroyed and recreated, for example on returning from the back stack. The new view never loads its data again, and the countdown no longer updates. Any code of 400 or above should show the server error view. A recreated view should load and count down like the first one.

Today `setresponseMsgs` treats 209 as no data and only codes of 500 or more as a server error. Every other code returns true. In `onNext`, the screen changes only when the body and `getLiveOnResult()` are both present. A 4xx answer has no body, so it passes the check, fails the null test, and leaves the progress bar visible with no error view. The fix is to lower the server error threshold to 400. The 4xx codes then take the same branch as 5xx: the progress bar and content hide, and the server error view shows. The comments in `onNext` and on `setresponseMsgs` still describe the 500 bound and need rewording. Codes from 300 to 399 still count as success and still depend on a body being present. 209 keeps its no-data view.

The recreated view fails for two reasons in teardown. First, `onDestroyView` calls `dispose()` on `disposable`. It is probably a CompositeDisposable kept on the fragment instance, which outlives the view. Once disposed, it disposes anything added to it afterwards, so the next `getLiveOnData` subscription dies at once. `clear()` drops the pending request and leaves the container usable. Second, `stoptimecounter` sets `mCounterListener` to null. The listener is probably created once per fragment rather than per view, so a new view's countdown has nothing to report to. Destroying the counter is enough to keep callbacks off the dead views, so the listener can stay.

I considered creating a fresh CompositeDisposable in `onCreateView` instead. That would spread the lifecycle logic across several places. It would also need checking wherever `disposable` is passed to `ResponseObserver`. Clearing is the smaller change and matches the direction of the sibling fragments, which move to `clear()` and the 400 bound too.

Tests should check four things. A 404 with a null body hides the progress bar and shows `llservererror`. A 209 still shows `llnodata`. A 200 with a result fills the content. After destroying and recreating the view, a new request is made and delivered, and the countdown ticks again. I still need to look at where `mCounterListener` is assigned, to confirm it survives recreation.